The manage-subscription click handler still calls the older helper names: `CourierManager.getService` to fetch the courier client and `ViewUtilsKt.contextOf` to get a context from the holder. The rest of the subscription UI uses `getClient` and `getContext`. This handler needs to match so it builds against the current helpers, and its behaviour should stay exactly as it is.

Right now `ManageClickListener.onClick` fetches the `AppCourierClient` through `CourierManager.getInstance().getService(...)`. Every context lookup goes through `ViewUtilsKt.contextOf(holder)`. That includes the login check, `LinkOpener.INSTANCE.open`, `doLogin` and `EventTracker.track`. Sibling listeners and `SubscribeViewProvider` are moving to `getClient` and `ViewUtilsKt.getContext` in the same pass. `SubscribeClickListener` already uses `getContext`. If I leave this file alone it is the odd one out and probably stops compiling once the old names go. So I rename only those calls.

I am not touching the control flow. A null client still means no action and no tracking. A missing `ManageSubscribe` still passes a null URL. Login still starts without a callback, so the user has to tap again. Tracking stays "732_carC2C_sub"/"订阅管理" in both branches. This file already calls `LinkOpener.INSTANCE.open` and `EventTracker.track`, so the `openUrl`/`trackEvent` renames made elsewhere don't apply here. I still need to check that `open` and `track` exist under those names. A test should pin down that the null-client case does nothing, the logged-in case opens the URL (including null), the logged-out case calls `doLogin` with "" and true, and the event fires once in both client-present cases.